The simple gallery's download bookkeeping is unreliable. If the server's limit.txt ends with a newline or has spaces around the number, the count cannot be read. The saved image count only tallies how many saves happened. Images arrive in no fixed order and some may fail, so that tally can disagree with which numbered files are actually stored. A forced re-download can also leave the old pictures in the grid beside the new ones. The update check can crash if the update setting has no value. The stored count should match the files on disk, and the grid should show each picture once.

Today both limit requests pass the raw response body straight to Integer.parseInt. That accepts only a bare integer, so a limit.txt saved with a trailing newline throws inside the listener and nothing downloads. The fix is to trim the body before parsing, in theRequestForLimit and in requestForLimitForUpdate alike. I'll also correct the doc comment so it says surrounding whitespace is tolerated.

The deeper problem is in saveToInternalStorage. It increments maxSimpleImages once for every image written, whatever that image's number is. Each download completes on its own, so the counter measures how many writes happened, not what is stored. If simple5 fails and simple6 succeeds, the count still moves past 5, gets persisted as "maxs", and later launches and update checks trust it. Recording the number of the image just saved would not work either, because a late low number would pull the count back down and an early high one would jump over gaps. What I want the count to mean is the length of the unbroken run simple1.jpg, simple2.jpg and so on. So after each save I advance the count while the next numbered file exists in the same directory under the same type prefix used to build mypath. Images can arrive in any order and the count still ends up right. A failed download holds the count below its number, and the SharedPreferences write that follows then persists an honest value.

In the first-run branch, where maxSimpleImages is below firstTimeImageLimit, the count and the stored "maxs" are reset to 0 and every image is fetched again from 1. The bitmapList is left as it was, though, and probably still holds whatever was loaded before. The new downloads would then be added alongside the old entries and the grid would show duplicates. Starting a fresh list at the point of the reset gives an emptied grid. I'll update the comment there to say so.

The update check calls SHOULD_UPDATE_SIMPLE.equals("yes"). If that static field was never set, that is a NullPointerException. Flipping the comparison to "yes".equals(...) treats a missing value as "no". The fancy gallery has the same four issues, so it needs the matching trim, run-advancing count, list reset and null-tolerant check, to keep the two screens behaving alike.

Tests should pin down several things. A first run against a server offering 12 images ends with "maxs" equal to "12" and exactly 12 pictures shown. Each stored simpleN.jpg holds picture N. Reopening the screen shows 12 without duplicates. Raising the server to 13 with updates on brings the count to 13 and leaves simple1 untouched. It would also be worth serving a limit body with trailing whitespace. The test helper that opens a screen may need to return the activity controller, so that a test can drive an activity's lifecycle further.